When the picture picker opens before storage access is allowed, its grid stays empty. After the user grants access in the system prompt, the pictures still do not appear until the picker is reopened. They should load as soon as access is granted.

Today initDataAndLogic sets up the grid, adapter and scroll listener, takes the content resolver, and then starts the MediaStore query off the main thread whatever the permission state is. Without READ_EXTERNAL_STORAGE, that query probably returns nothing or fails, so the grid stays empty. The permission-result branch, which probably sits in onRequestPermissionsResult, only asks again through requestPermissions with code 110 when access is missing. When access is granted it does nothing, so nothing ever reloads.

My fix adds an else that calls initDataAndLogic. Inside initDataAndLogic, on M and above, I return right after the resolver is set if checkSelfPermission is not granted. I don't just re-run the query from the result callback, because initDataAndLogic already builds the adapter the load feeds into. Running it again rebuilds the adapter, so it starts from a fresh list instead of adding a second page of duplicates. Below M, nothing changes. The test should open the picker with the permission denied, grant it, deliver a granted result with the last requested code, and expect the grid to fill. The test's provider should return no rows while the permission is missing.